Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number is. The checks should use the named version constants so the intent is clear and easy to search for. Behaviour must not change.

In the camera-capture method of UpPersonPhothoPresenter, the branch that builds a FileProvider content URI for MediaStore.EXTRA_OUTPUT and sets FLAG_GRANT_WRITE_URI_PERMISSION is guarded by SDK_INT >= 24. The rest of the codebase uses the same pattern: 23 for runtime-permission checks, 24 for FileProvider URIs, 26 for ACTION_INSTALL_PACKAGE. Bare numbers hide the meaning. Build.VERSION_CODES.N is exactly 24, so the replacement is a pure readability change. I'm using the SDK constants rather than defining app-level constants because they are standard, and lint recognises them. I'm not introducing a helper method because that would mean restructuring every call site.

The comparison must stay >= so that API 24 itself still takes the content-URI path. The other call sites get the same treatment: M for 23, N for 24, O for 26. No behaviour test is needed beyond confirming that a build succeeds. Checking that photo capture still works on devices at API 24 and above, and below 24, would confirm nothing moved.